The main screen's tab observer no longer builds. It looks up its views through a resource holder that does not resolve, so the reference to it is unclear. It also imports the pager adapter from a package where that adapter no longer lives. It hands the adapter its page list by writing a field directly, and it warms tab icons through an image-loader chain that no longer matches the loader we use. I want the observer to compile against the project's real resource and adapter classes and to keep its behaviour: error view on an empty tab list, tab icons preloaded, pager and tab view wired to the adapter.

The observer reacts to a list of MainTabBean. When the list is empty it shows error_view and hides loadingLayout. Otherwise it stores the beans on MainActivity, hides both views, preloads each tab's selected and unselected icon, attaches a PagerDataSetObserver and a page-change listener, passes pageTabs to the pager adapter, and wires tab_view and view_pager to it. The logic is fine. The trouble is the names it compiles against. Every view lookup goes through R$id from com.quavafen.template, a form whose origin is unclear and which does not resolve. Meanwhile com.coalesc.dip.R is already imported and is the real resource class. The neighbouring classes (CitySearchAdapter, CommonViewPager, the location dialogs, TabConfigurator) are all moving from R$id and R$layout to plain R.id and R.layout, so this file should follow the same convention.

The simplest fix is to drop the R$id import and point each lookup at R.id: error_view, tab_view and view_pager. I won't add a second R import. The existing one covers these ids, and two classes named R in one file would clash. I still need to check that those three ids exist in the resources merged under com.coalesc.dip.

MainSectionsPagerAdapter now lives in com.obraren.weather.adapter, so the import must follow. The current code assigns pageData directly. The relocated adapter probably does not expose that field and offers setFragments instead. I'll call it with a new ArrayList built from pageTabs. The copy keeps the adapter's list separate from the activity's, so any later change to pageTabs cannot silently change what the adapter reports before notifyDataSetChanged runs. It also fits if setFragments expects an ArrayList rather than any List. I need to confirm the parameter type and that setFragments does not itself trigger a notify that would fire twice with the explicit notifyDataSetChanged that follows. The declared types of MainActivity.pagerAdapter and pageTabs also need checking, so the field still accepts the relocated class.

For icons, the old chain of load(), url() and into(ContextHolder.tabContext) routed the image into a context holder rather than a view. That was only ever a way to warm the cache. The loader's own call shape is load(url) followed by preload(), which says what we mean and drops the dependency on ContextHolder for this path. I still need to check that ImageLoader.with(applicationContext) returns a builder with both methods. Null beans keep being skipped. The URL getters may return null, and I'll want to see how preload handles that.

The edge cases stay where they are. A null list does nothing. An empty list takes the error branch before any adapter work. The list.size() == 0 check inside the non-empty branch cannot be true there, and I'm leaving it alone. Null checks on pagerAdapter stay in all three places. The offscreen page limit stays tied to list2.size(), so every tab stays resident.

A test should drive the observer with an empty list and assert that error_view becomes visible and loadingLayout goes gone. With a non-empty list, it should assert that error_view is gone, that the adapter receives a list equal to pageTabs but not the same instance, that view_pager's adapter and offscreen limit match, and that both icon URLs of each non-null bean are preloaded. Compiling the module is the first check, since unresolved R$id references are what currently break it.